Hibernate sessions seem to leak. Some business-object calls and actions open a session and probably never close it, most of all when the database rejects a write such as an administrator insert with an over-long DNI. Every path, success or failure, should leave the number of open sessions unchanged. Step 1 of the solrozo sign-up should store a woman when no sex is sent, not leave the value unset. The category type converter should turn an id string into its Categoria.

The business objects and actions appear to get sessions directly from HibernateUtil.getSessionFactory().openSession(). That includes PersonaBO.altaAdministrador, getListPersona and the three-step solrozo sign-up. Where that happens, the close probably sits at the end of the happy path, so an exception from the database skips it. I want every such method to close its session in a finally block and roll back the transaction on failure. Switching to a container-managed current session would be a larger rewrite of code that already manages its own sessions. To prove there is no leak, the test base needs a way to count open sessions. Hibernate's Statistics can do this: session open count minus close count. Statistics has to be switched on first, so the helper enables it on each call. Each test reads the count before acting and compares it afterwards, rather than expecting an absolute zero.

The failure case needs its own test. It calls altaAdministrador with a 16-character DNI, which the column probably rejects, expects a RuntimeException, and checks the count inside the catch. In step 1, a missing sex parameter probably leaves esHome null, and asserting false on it would fail by unboxing. The action should default it to false. I also want to pin down that the category converter's convertFromString with "2" returns the category named "Tasques de la llar".